The index-reading code hardcodes the current index version as 3 and compares each document's stored version against the literals 0, 1 and 2 to decide which fields to read. The version numbers already live in the system constants interface. When the format changes, these scattered literals could drift from the declared constants and misread documents. Reading a document should stamp the record with the declared current index version, and the version gates should refer to the same named old-version values the rest of the project uses.

When LuceneReader turns a Lucene Document into a record, it parses the stored version string into currVersion and then always calls data.setVersion(3). Afterwards it gates the optional fields on currVersion: above 0 it reads the operation field, above 1 the last-modified, length and CRC fields, and above 2 the state field. Nothing ties these 3, 0, 1 and 2 to ISystem, although ISystem declares OLD_INDEX_VERSION1 as 1, OLD_INDEX_VERSION2 as 2 and CURRENT_INDEX_VERSION2 as 3, with INDEX_VERSION following that. RecordDataDTO also hardcodes 3 as its default version, and ISystem's comment documents that duplication. So a version bump has to touch several files by hand.

I want to import ISystem into the reader, set the version from ISystem.INDEX_VERSION, and compare currVersion against OLD_INDEX_VERSION0, OLD_INDEX_VERSION1 and OLD_INDEX_VERSION2. OLD_INDEX_VERSION0 is probably declared as 0 next to the others, but I need to check that before relying on it. The comparisons stay strictly greater-than, so the thresholds are unchanged. I'm not switching to named "current" constants for the thresholds because each gate really means "newer than old version N." I'll make the matching cleanup in RecordDataDTO, whose default becomes ISystem.INDEX_VERSION, and update both comments so they no longer describe a hardcoded 3.

A document with no stored version string keeps currVersion at its initial value and skips the gated reads, as before. A test should read documents stored at versions 0 through 3 and check which fields are filled. It should also check that every record comes back stamped with INDEX_VERSION.